The HTTP response parsers for room data report their results through a generic dispatcher whose method names say nothing about which room feature they serve. The dating-words string list, fans count, fans ranking, join-group result, singer rank and badge list all go out through names like sendStringList or sendUserRank. Listeners and maintainers cannot tell which feature an event belongs to. Each parser should report its result as a room notice named for the feature it loads. Status values and payloads must stay exactly as they are now.

StringListParser reads the response as UTF-8 and checks that "status" equals "1" and that the "data" array is not empty. It then collects the strings into a list. At every exit it calls ResultDispatcher.sendStringList: with FAILED and null for a null or unsuccessful response, an encoding error, a bad status, an empty array or a parse exception, and with SUCCESS and the list at the end. The dispatcher name is generic. From the call site you cannot tell that this list holds dating words, and the other parsers have the same problem.

I want each call site to name the feature, so this parser will use RoomNoticeSender.notifyDatingWordsLoad. The other parsers change in the same way: fans count to notifyZhenaituanFansLoad, fans rank to notifyZhenaituanFansListLoad, join group to notifyZhenaiTuanLoad, user rank to notifyFamilyCurrentSingerRankLoad, and badges to notifyBadgeListLoad. I could keep ResultDispatcher and only rename its methods, but a room-notice sender with per-feature names fits better. It matches how listeners subscribe to room notices, and the call sites barely change.

The control flow stays identical. Every path that sent FAILED with null still does, and the success path still sends the list. The parse method's return values of -1 and 0 do not change. RoomNoticeSender must exist and expose these methods with matching argument types. I still need to check who listens for the old dispatcher events, make sure their subscriptions move to the new notices, and decide whether ResultDispatcher can be removed. A test should feed in a bad status, an empty data array, malformed JSON and a valid payload. It should assert that exactly one dating-words notice fires each time, with FAILED and null or SUCCESS and the parsed strings.